Choosing an attribute set or one of its fields in the link-field dialog can crash when the spinner reports a selection without a row view, as when the selection is set programmatically. Linking a layer column to an attribute set field, then styling by it, should work reliably.

Both spinner listeners in LinkFieldDialog, on attSetsSpinner and attSetsFieldsSpinner, declare onItemSelected with a non-null `view: View`. AdapterView can call this callback with a null view, probably when setSelection runs before the row views are laid out, as it does in a test. Kotlin then throws on the null-check for that parameter before the body runs. So the set's fields are never populated, or selectedField is never set and isLinkPossible never runs. Neither body uses `view`, so the fix is to declare it `View?` in both overrides. Guarding at the call sites instead is not possible, because the framework makes the call.

A test should open the dialog from the layer editor and select an attribute set and then a field by setSelection. It should check that a DOUBLE field is not linked to a TEXT column, and that a TEXT field is, with the set and field ids stored. Styling by the linked column should then succeed.